The D6 report opens a ResultSet for the regimenes laborales, one for the entidades ejecutoras, and another for each per-cargo count inside the loop, but it never closes any of them or their statements. On large runs this leaks database cursors and statements. Every query result and its statement should be released once it has been read, as the other reports are being fixed to do.

D6 gets regimenesLaboralesResult, entidadesEjecutorasResult, and a conteoDeCargosConRegimenLaboral for each iteration of the nested loop. It reads them to the end and then drops them. The open cursors therefore pile up, mostly from the inner per-cargo query, which runs many times in one report. The ResultSets probably come from a helper that creates the Statement internally, which is why I have no handle to it. So I close it through getStatement() and then close the ResultSet itself. I do this right after each loop that consumes a result: after the regimen map is filled, after the subtotal loop for each cargo count, and after the loop over entidades. Report and D7 get the same treatment, so the three reports stay consistent.

Try-with-resources would be cleaner, but the Statement is never a variable I hold. Restructuring the query helper is a bigger job than this leak needs. One edge case stays open: if an SQLException is thrown partway through, the close calls are skipped. That is acceptable for now, since the failure path already gives up on the output. Per the D7 comment, D7 leaves a partial CSV in that case, and D6 probably behaves the same. A test should run D6 against a database and check that the statements report closed after the run, or that the number of open cursors does not grow with the number of entidades.